Printed receipts from the desktop app come out wrong. Bold text does not turn on or off, the paper is never cut, the logo bitmap is not printed, and the QR code never appears. Today the ESC/POS command builders send empty byte sequences. The printer therefore gets the text and nothing else. Money values and CNPJ formatting on the receipt are also broken, and the item detail line on a partial bill lacks the unit marker. The goal is bytes that a standard ESC/POS thermal printer understands, so receipts look right and the QR code can be scanned.

Right now most builders in ComandosEscPos write empty arrays where the command bytes belong. `negrito` and `cortar` return `new byte[] {}`. Every `gsK` call inside the QR code builder passes an empty body, and `gsK` writes GS followed by an empty string. The store-data block writes GS, an empty string and an empty length. `imagemRaster` writes no header before the rows. So the only real output is the data payload and the raster rows, with nothing to frame them. A printer reads that either as garbage or as text.

The fix is to emit the standard ESC/POS sequences. Bold is ESC 'E' n, with n set to 1 or 0 from `ligado`. Cut is GS 'V' m, with m set to 1 for a partial cut and 0 for a full cut. Raster images use GS 'v' '0' in mode 0, followed by xL xH (width in bytes) and yL yH (row count), all little-endian. The QR code uses the GS ( k family, so `gsK` has to write the "(k" prefix itself. Then each call supplies pL pH plus cn=0x31 and the function byte. Select model uses function 0x41 with model 2. Module size uses 0x43, clamped to 1..16 as the code already does. Error correction uses 0x45 with `codigoCorrecao`. Print uses 0x51 0x30. The store-data command (0x50 0x30) is the one with a variable length. Its pL pH must cover the three bytes 0x31 0x50 0x30 plus the data. Because that length is computed from `payloadBytes`, this block does not go through `gsK`. It writes GS and "(k" directly, then the two length bytes. I keep it separate rather than extending `gsK` to compute the length, because the fixed blocks carry literal lengths and mixing the two styles would only add confusion.

On edge cases: lengths and widths are masked with `& 0xFF` and shifted by 8 for the high byte, so values above 255 split correctly. `imagemRaster` already rejects rows whose length differs from `larguraBytes`. The header takes its height from `linhas.length`.

Other pieces are broken the same way. `FormatacaoCupom.moeda` formats cents with an empty format string. It needs "%02d" so 12.5 prints as "12,50". `formatarCnpj` strips nothing, so it should remove non-digits with "\\D", which lets both raw and already-masked input format. In `RenderizadorComandaParcial`, the detail line joins quantity and unit price with an empty string. It should read "2un x 4,50 = 9,00".

A test should compare the exact arrays for `negrito(true/false)` and `cortar(true)`. It should check the logo header and total length from `SimboloCupom.bytes()`, which probably gives 8 header bytes plus 8×16 bitmap bytes. The full `qrcode("abc", 6, "M")` sequence should be checked too, including a store length of 6. The test also covers the moeda and CNPJ cases and the partial-bill detail line.